The PDF reader fragment, TWXViewFragment, keeps its view binding in a field called prB. The name says nothing about what it holds and matches nothing else in the codebase. Anyone reading the fragment's lifecycle, table-of-contents, search and text-to-speech code has to stop and work out what prB means. I'd like the field to have a plain, conventional name so the fragment reads like any other view-binding fragment. Behaviour must stay exactly the same: the same null checks, the same timing, the same views touched. This is a readability cleanup only.

The fragment holds a nullable FragmentPdfReaderBinding in a private field named prB. It is set in the view-creation path with FragmentPdfReaderBinding.inflate(layoutInflater), and its root is returned as the fragment's view. After that it is read almost everywhere. setWidthOfRecyclerView uses it to size tocView. The page, gesture and doc listeners registered on pdfviewer use it, along with the pageNumbering text updates. The side-panel show and hide helpers use it, as do onSearchUpdated, closeSearch and setVisibilityToc. So do showPageNumbering and hidePageNumnering, the lifecycle overrides from onStart through onDestroy, goToPage, and the text-to-speech paging code.

The problem is purely the name. "prB" is an unclear abbreviation, and the standard view-binding idiom is a field called binding. Other files in the same effort rename similar opaque locals: new becomes leftMargin, flexoElement becomes action, torOfShortest becomes bottomOfShortest. This fragment fits that cleanup.

I'll do a plain identifier rename to binding and nothing more. The code suggests bigger tidy-ups. I could turn it into a lateinit or a non-null getter backed by a nullable field, drop the `if (it.pdfviewer != null)` checks inside the let blocks, or clear the binding in onDestroyView. Each of those changes behaviour or lifecycle semantics, and this task promises none. The mix of `!!` and `?.` accesses stays as it is on purpose. For example, onSearchUpdated, setVisibilityToc and the page-numbering helpers return early when binding?.list or binding?.pageNumbering is null, while setWidthOfRecyclerView and the hide animation's end action dereference with `!!`. Keeping every access form identical means the rename cannot change which paths throw and which quietly return.

The edge cases are about shadowing and text. A few places already use `binding?.let { ... }` with an implicit `it`. Inside the page-number update on the UI thread, the lambda still reaches back to the field with `binding!!.pdfviewer.currentPage`, and that keeps working. I need to confirm the fragment has no other property, parameter or local named binding that the new field name would shadow or collide with. Synthetic view imports or an inherited member are the likely places to check. Comments that mention "the binding", such as the one in onSearchUpdated, already read naturally once the field is named binding. Kotlin string templates like `"${binding!!.pdfviewer.currentPage + 1} of ..."` need the same rename inside the braces.

Because the field is private, nothing outside the fragment should change. It is still worth searching the project for prB to catch any reflective or test access, which would probably be unusual. The other renames in this pass are independent local or parameter renames in their own files. onButtonClicked's parameter rename is an override, so Kotlin may warn if the interface declares a different parameter name; that is worth a glance, but it doesn't touch this fragment.

For verification, a compile is most of the check, since any missed occurrence of the old name fails to build. Beyond that, a test or manual pass should pin down unchanged behaviour. Opening a PDF jumps to the requested page and shows its number as "page + 1 of N". The TOC panel starts off screen at recyclerviewWidth and slides in and out. Search results replace the TOC adapter, and closing search hides only the search panel. Page-number fade in and out still works. Text-to-speech advances pages until the last one. Search or TOC calls made before the view exists return without crashing.